MainViewModel types its roll-card list, the selected lift and the tag list with an opaque class, p, imported from b.m.p. Readers cannot tell what these fields are, and callers have to use unclear one-letter accessors to read and write them. These fields should use the standard AndroidX lifecycle observable types, so their purpose and API are obvious and the code matches the rest of the app.

In MainViewModel, cards, selectedLift and tagList are all declared with the type p from b.m.p. cards is built in init as p(MutableList(...)) from numRollCards, the prefs filters and the saved rollResults. The file already imports androidx.lifecycle.MutableLiveData but does not use it for these three fields. Callers in Java use model.cards.d() and .k(...) to read and write, and the meaning of those calls is unclear. I'll switch all three fields to MutableLiveData and drop the b.m.p import. The constructor calls keep the same shape: an initial value for cards, and an empty one for selectedLift and tagList. I'm keeping @JvmField so the Java callers still reach the fields directly. lifts is already read with getValue() elsewhere, so it probably needs no change.

Every caller has to move to getValue() and setValue(): RollFragment, LiftExportClickListener, DeleteSelectedClickListener, and probably other files. I'll search the project for any remaining .d() or .k( calls on these fields. Some callers may observe these fields or post to them from background threads, so those sites also need a look. A test should check that cards starts with numRollCards entries, each using the saved result or an empty string, that setValue reaches observers, and that selectedLift and tagList start out null.